The add color/size screen's presenter reads the number row's visibility and the entered number through activity calls named isTranslucentActivity() and initSyncReceiver(). Those names say nothing about a number field, so the number check, the color_no/size_no request fields and the saved local rows are hard to read and easy to break. The category screen already asks the activity whether the number row is visible. I want this presenter to use the same clearly named calls for both values, with no change in behaviour. The number should stay required, and stay sent, only while its row is visible.

In save(), AddMultiplePresenter shows "The category number cannot be empty" when activity.isTranslucentActivity() is true and activity.initSyncReceiver() is empty. Otherwise it goes on to check getNameText(). saveColor() and saveSize() add color_no or size_no only when isTranslucentActivity() is true. insertColor() and insertSize() always copy initSyncReceiver() into the local row. The comments just repeat these odd names. As used here, the two calls only work as "is the number row shown" and "what number was typed", and their names do not say either. I can't tell from the names alone what else they are meant to do. That is the problem.

AddClassPresenter already uses isNoLayoutVisible() for the visibility check. So I'll switch this presenter to isNoLayoutVisible() and a getNoText() accessor, and rewrite the comments to match. I'm bringing AddClassPresenter onto the same pair, getNoText() and getNameText(), so the two screens read alike. The activity behind this presenter needs both methods, and they must return the same values the old calls returned here, or the change in behaviour would be silent. I'll leave isTranslucentActivity() and initSyncReceiver() in place, because StorageEditPresenter still calls them.

Two edge cases need to keep working. When the row is hidden, an empty number must not trigger the toast, and no color_no or size_no is sent. The local Color or Size row still copies getNoText() in either case, as the comment says, probably an empty string. A test should cover the four cases. With the row visible and an empty number, save() shows the number toast and does not reach the name check. With the row hidden and an empty number, it falls through to the name check. The request params contain the number key only when the row is visible. The inserted local rows carry getNoText() and getNameText() unchanged.